The option-picker dialog for passenger details no longer builds against the current view classes. Its click listener reaches the dialog's outer view and the view that opened it through static helper calls. It also refers to a flight-status view type and a list field on the user-material column by names that have since changed. I want the listener to build again with exactly the same behaviour: the chosen option fills the right field on whichever page opened the dialog, with the same side effects as today, and the dialog closes afterwards.

Right now the listener holds `passengerType`, which is probably one of the inner adapter classes of `LPPassengerDetialType`. Every time it needs the enclosing dialog view, it calls `passengerType.outerOf(passengerType)`. To find the view that opened the dialog, it calls the static `LPPassengerDetialType.oldBrotherOf(...)`. It then branches on the concrete type of that view:
- For `LPAddPassengerDetial`, it looks at `passengerType` 1, 2, 3, 4 or 11 and sets the matching text. Choosing 护照 shows `paxLayout`.
- For `LPUsermatercolume`, it writes the chosen name into the item at `position`, resets the adapter and restores the selection.
- For `AirportSelectView`, it sets the cabin text and `tranCode`.
- For `LPSelect.MyLPSelect`, it sets the select's content and click handler.
- For the flight-status view, when the type is 8, it sets the flight id and stores it in preferences.
Every path ends by dismissing the dialog.

The build problem has three parts. First, the listener relies on static accessors that take the instance as an argument, which is an awkward way to reach an inner class's outer instance. Second, the flight-status view is now `FlightDynamicView` rather than `FlightDynamic`. Third, the list on `LPUsermatercolume` is now reached as `listView` and not `adapterListview`. The sibling listener `PassengerChoiceClickListener` has the same reliance on `outerOf`/`oldBrotherOf`, so I am moving both onto one access pattern together.

The outer class already has a private `getOldBrother()`. I will give each inner adapter in `LPPassengerDetialType` a `getOuter()` that returns `LPPassengerDetialType.this`, and I will make `getOldBrother()` public. That is the idiomatic way for an outside listener to reach the enclosing instance. It also avoids a static helper that is handed the object it is really asking about. I considered making the outer fields public statics instead, but the dialog is per-instance, so that would be wrong.

I could also store `getOuter()` in a local once at the top of `onClick`. That would read better. Still, I am keeping the replacement one-for-one at each use site so the control flow stays visibly identical, and I can tidy it later.

The edge cases stay as they are. If `getOldBrother()` returns null, every `instanceof` test fails and we go straight to `dialog.dismiss()`, the same as before. Indexing `typeNames[index]` and `volumeItems.get(position)` keeps its current bounds assumptions. The `passengerType == 7` branch for the flight view stays empty. The `LPSelect.ISPOPING_1 = false` reset still happens before the null check on `select`. I need to confirm that both inner adapters that hand out this listener actually gain `getOuter()`. I also need to confirm that `listView` on `LPUsermatercolume` is visible to this class, and that the rename to `FlightDynamicView` is complete everywhere it is used.

A test should cover several things:
- For each opener type and each `passengerType` value, picking index i writes `typeNames[i]` into the expected field.
- Choosing 护照 makes `paxLayout` visible.
- For the user-material column, the item's `number` is updated and `listView` is reset to the adapter at the right position.
- For the airport view, index 0 sets `tranCode` to "TM0002".
- For the flight view with type 8, "flight_dynamic_id" is written to the "shared" preferences.
- The dialog is dismissed in every case, including when the opener is null or of an unrecognised type.